In the action-mode handling of BaiDuWebView, the local variable j holds the menu group id used for the added link entry, but its name says nothing about that. Rename it so the code reads clearly for whoever maintains the menu logic next. Behavior must stay exactly the same.

resolveActionMode walks the action mode's menu from the last index down to 0. On each pass it stores item.getGroupId() into j and removes items that notNeedItem flags. Because the loop runs backwards, j ends up holding the group id of whatever sits at index 0 on the final pass, or 0 if the menu is empty. That value is then passed to getSelectedData along with the menu and action mode. The comment already has to explain what j means, which shows the name is doing no work. Naming it groupId makes the call to getSelectedData self-explanatory.

This is a rename inside one method, so the loop order, the removal logic and the null path that returns actionmode unchanged all stay as they are. The comment that mentions j needs to follow the new name. The variable is local, so no other code needs a look. A test should confirm that the group id passed to getSelectedData still comes from the item at index 0, and is 0 for an empty menu.